The spectrum bars drawn above a playing jukebox break rendering. Their vertices carry only position and colour, but the render layer they are written into expects one more element per vertex. The bars come out garbled, or the buffer ends up inconsistent with its own format, which can corrupt other geometry drawn in the same batch or make the game fail while building it. Each bar should be a clean quad with correct vertex data. Its brightness should follow the light at the jukebox, like nearby text and block entities, and not stay the same in a dark cave.

Today drawSpectrumBars asks vertexConsumers for the buffer of class_1921.method_49042(). That is the text background layer. For each bar, emitQuad writes four vertices, each with a position through method_22918 and a colour through method_1336, then ends the vertex with method_1344. The comment above the consumer says the buffer's layout must accept exactly position and colour. That assumption is wrong: this layer's format also takes a light element per vertex. Every vertex therefore ends without its light value, which is the cause of the broken bars.

There are two ways to fix it. One is to keep two-element vertices and move to a layer whose format is only position and colour. The other is to keep the layer and supply light. I prefer keeping the layer. A text-background quad is the natural look for an overlay next to the floating label, and feeding it the real light lets the bars darken and brighten with their surroundings. The render method already receives a light value, so I only need to thread it through. drawSpectrumBars gains a light parameter and passes it to emitQuad, and emitQuad calls method_22916(light) after the colour on every vertex. The element order then matches the updated comment: position, colour, light. The outer call passes the renderer's light after blockCount. The comment above the consumer has to be rewritten too, since the current one states the wrong layout.

Nothing else in the bar maths changes. clampedBlockCount, the clamped amp, the baseline and the colour gradient stay as they are, and alpha stays at 235. The vertex order within each quad is also unchanged. The one edge case is a packed light value of zero, which should simply render dark rather than fail. I'll probably check buildLabel's text path, which may already pass light, to confirm the two agree. The same batch of work also touches the reconnect scheduling in the WebSocket clients, but that is separate from this rendering fix.

A test should pin down the vertex layout. Against a recording consumer, each emitted vertex should receive position, colour and the given light, in that order, four vertices per bar, and the light passed in should reach every vertex unchanged.